The terminal management screen relies on identifiers whose meaning is unclear. Its refresh and load-more callbacks take an `f_2` parameter. Its LiveData subscriptions go through a method named `e`. It assigns an empty handler from an unexplained `e.e.a.b.a.b.b` import. This keeps the class out of step with the readable API that sibling screens are moving to, and makes it hard to maintain. The screen should read in plain, standard terms while behaving exactly as now. Pull-to-refresh reloads from the first page, load-more fetches the next page, and the terminal list and delete results still update the UI.

In `initView`, the activity wires `NxRefreshView.OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` methods typed on `f_2`. Each calls `loadRelevantCustomers` with `true` or `false`. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I retype both parameters to `RefreshLayout`. This matches what the other refresh screens in this set now use. `initObservableData` subscribes `terminals` and `readSuccess` through `.e(this, ...)`; I switch these to `observe(this, ...)`, the readable LiveData call, with the same observer objects.

The assignment `adapter.h = new b() {}` has an empty body, so it overrides nothing. I drop it together with its `e.e.a.b.a.b.b` import rather than look for a readable name for `b`. One edge case needs a look: whether the adapter's code path treats a non-null `h` differently from its default. If it only calls into that object, an empty instance and the default should behave alike, but I should confirm this against the adapter. I also add a public `DEFAULT_POSITION` constant of 0, as `MonthlyStatisticsActivity` does, so the two screens agree.

The same retyping and `observe` switch is needed wherever `NxRefreshView` listeners or `.e(...)` subscriptions remain. `TerminalAddActivity`, `TaskReceiveActivity`, `TaskSearchListActivity` and `MonthlyStatisticsActivity` are part of that set. A test should confirm three things. Refresh calls `loadRelevantCustomers(true)` and load-more calls it with `false`. Both observers still receive data. Items still respond normally without the removed handler.